Our Robolectric unit tests run under a bare android.app.Application, not the app's own application class. That means they skip whatever setup the real app does at startup. I want these tests, including DeviceStatisticsDataEntityTest, to run under the project's real application, so their results match production behaviour.

Every test class here uses the Robolectric runner with @Config(application = Application.class). That gives each test the plain framework Application. Any global state the real app normally sets up is probably missing, and code under test that reaches for it may behave unlike the shipped app. For DeviceStatisticsDataEntityTest, which sorts and matches cloud points with fastjson, I expect the tests to pass either way. The point is to make every suite use the same application class as production. I will point @Config at com.huawei.smarthome.SmartHomeApp rather than write a test-only subclass, because keeping a second class in step with the real one is harder than just using it.

The same swap is needed in every Robolectric test across the modules, not just this file. Where android.app.Application is used nowhere else in a file, as here, its import becomes unused and should be dropped. Files that still use it elsewhere keep the import. I don't need new assertions. The existing suites should simply still pass when SmartHomeApp starts up, and any failure would show that its startup work gets in the tests' way.